The sign-up flow on the profile screen has several faults. Registration always sends an empty HospitalId, even when the user's code matches a known hospital location. The code lookup can crash if it runs before the hospital list has loaded. If that list fails to load, the user gets no feedback. A missing city puts focus on the NRIC field. The push-token registration is posted twice, once with the previous user's id. The permission callback crashes when it receives no results. Sign-up should register the right hospital and not crash on any of these paths.

The hospital lookup resets `hospital_name` to the "no data" sentinel and then loops over `hospLocationModelArrayList`. That field is only assigned once the country/hospital response arrives. If the user triggers the scan before then, `size()` is called on null and the screen crashes. Initialising the field to an empty list at declaration fixes this. An empty list fits the lookup's meaning: nothing matches, so the name stays "no data". I'll reword the comment above the loop to say this instead of warning that the scan depends on the response. I still need to check that the response handler fills this list rather than reassigning it in a way that would break the new meaning.

In the registration request, `key` and `value` are paired by index, and the `HospitalId` slot is hard-coded to an empty string. The lookup result is therefore thrown away. I'll put the lookup result in that same position, which keeps both arrays at 17 entries. The tricky part is which field to trust. The lookup comment says `hospital_id` keeps its previous value when nothing matches, so a user who first enters a matching code and then a non-matching one would still have a stale id. Only the name tells whether the latest scan matched. So the value should be `hospital_id` when `hospital_name` is not "no data", and an empty string otherwise. I'm keeping the empty string for the no-match case because that is what the server gets today.

The hospital-list request has an empty `responseFailure` and a catch block that only prints the stack trace. If the list never arrives, the user sees nothing, and every code they enter silently fails to match. I'll show the existing `CommonErrormsg` string as a long toast in both places, matching the toasts used elsewhere in this screen.

The city validation branch calls `Utils.requestFocus(edtNRIC, ...)` with the message "Enter City". That is a copy slip: the message talks about the city, but the cursor jumps to the NRIC field. It should focus `CityData`, the field that was checked.

After a successful sign-up, `postGcmtockenApi()` runs twice. The first call happens right after `Opentoksettings()` and before `saveSignUpUserId`, so it reads whatever patient id was stored earlier. That could be empty or a previous account's id. The second call comes after the preferences are saved and carries the new id. I'll drop the first call and trim the comment on the second so it no longer refers to an earlier call.

In `onRequestPermissionsResult`, the code reads `grantResults[1]` directly. When the permission request is interrupted, the results array can probably arrive empty, which would throw. I'll add an early `break` when `grantResults.length == 0`. That leaves the index-based reading, tied to the array order in `getPermission`, unchanged for normal results.

Tests should cover the following:
- A code lookup before the hospital response arrives does not crash, and registration then sends an empty HospitalId.
- After the list loads, a matching code sends that location's id, and a later non-matching code sends an empty string rather than the stale id.
- A failed hospital response shows the error toast.
- An empty city moves focus to the city field.
- A successful sign-up posts the push token exactly once, with the new record id.
- An empty permission result does not crash.